The playback-jobs test that unlocks with a pattern stops too early. The playback screen's background capture answers after the assertions finish, so it can spill into teardown or the next test. The test should wait for that answer (the offline dialog) and leave nothing running afterwards.

Right now the pattern test calls onPatternDetected, checks that playImg_V exists, and returns. Unlocking probably starts work on the screen's captureThread that ends by showing a dialog. The @After method only calls screen.releaseResources() and camera.stop(), so nothing waits for that thread. Its result can land after the test has finished, perhaps after the camera is stopped or while another test is running. That makes the tests flaky.

I'll fix it in two places. In the test itself, I'll waitUntil the dialog says media_live_dev_offline, using LiveViewJobsTest.dialogSays, so the outcome is checked where it belongs. In stopCamera, after releaseResources, I'll join captureThread with a 5000 ms cap when it isn't null. The cap keeps a stuck thread from hanging the whole run. stopCamera now has to declare throws Exception because of join. Since the answer already arrives inside the test, the join should return almost at once. It is only a guard.